In the chat file item view, two local variables are both called `s`: one holds the file size in kilobytes, the other a file extension. The single-letter name hides what each value means, so the size formatting and icon selection are harder to read and review. Give them descriptive names, with no change to what users see.

Two unrelated places in this class reuse the name `s`. In the size block, a purely numeric `size` string is parsed, divided by 1024, and if the result is above zero the label shows that number followed by " k". Otherwise the raw number stays, as the comment says. In the icon lookup, `s` holds whatever follows the last dot of `filename` and is tested with `contains` for "doc", "xls", "pdf", "ppt" and "txt" to pick a resource. I rename the first to `kilobytes` and the second to `extension`, which is what each one actually holds. Both are local to their blocks, so no other code or signature is touched. I am not moving the conversion into a helper or reworking the branches, because the aim here is readability only.

Because this is only a rename, behaviour must match exactly. A test should confirm that "500" still shows as "500", that "2048" becomes "2 k", and that names like "report.docx" and "sheet.xlsx" still map to the Word and Excel icons, while an unknown extension leaves the icon null. When `filename` has no dot, `extension` is null and the `contains` calls are still reached. That is a separate problem that needs its own look, and this rename does not fix it.